The upload callbacks that the send and homework-submit screens receive have names that say nothing about what they carry. Voice progress arrives in something called an image "rect", a finished voice upload in "showImageName", a finished attachment in "setImageName", and the submit result in "setImageUrl2". The parameters are named width, height, x, y, type, page and outputX, and one interface comment claims an argument order that the callers do not use. Anyone wiring a new upload screen has to trace the presenter to learn which callback is which. The callbacks and their parameters should be named for what they deliver, with no change in behaviour.

Today ImageUploadView declares seven callbacks, and none of their names matches its role. showImageUrl hands over the prefix that every uploaded name is joined to. showImageRect is voice upload progress and setImageRect is attachment progress. showImageName and setImageName mark a finished voice and a finished attachment. showImageList delivers the finished image list, and setImageUrl2 brings the final submit result. SendActivity and CommitHomeWorkActivity both implement these. UploadPresenter forwards to them from HomeworkNoticeView callbacks whose parameters are named type, page, options and outputX, or in the presenter isOverride and error.

The cause is naming only. The logic in both activities reads correctly once you know the mapping, but learning the mapping means reading UploadPresenter. It is made worse by a crossing: voices go through uploadAttachments and come back through onAttachmentsUploaded, while attachments go through uploadFiles and come back through onFilesUploaded. The interface also carries a comment saying setImageRect takes width and height before x and y, unlike showImageRect. Both activity implementations take progress, total, current file and total files in the same order for both, and the presenter passes its four ints straight through. So that comment misleads, and it should go rather than be kept.

I'll rename each callback for what it delivers. The prefix becomes showPreUrl. The progress pair becomes showVoiceProgress and showFileProgress, and the completions become showVoiceUploaded, showFileUploaded and showImagesUploaded. The result becomes showSubmitResult. The progress parameters become chunkIndex, chunkCount, fileIndex and fileCount, both in ImageUploadView and in the two HomeworkNoticeView progress methods. The code suggests a lighter option: add more comments, as SendActivity already does in places. But a comment on a wrong name is what we have now, and it drifted once already. Splitting the interface per media type would be a bigger change than the problem needs. Because every implementation uses @Override, the compiler will flag any method I miss in the two activities. Any other implementer of ImageUploadView still needs a look.

Some things stay as they are. I am not touching the presenter's upload entry points, so the voice-through-uploadAttachments crossing remains. The new callback names at least make the view side say "voice" where it means voice. The first int of the image-list callback is unclear. SendActivity calls it totalFiles, CommitHomeWorkActivity calls it index, and neither loop seems to use it, since both iterate over the size of the list they receive. I'll give it a neutral name, code, rather than claim a meaning I can't support. The onAttachmentsUploaded parameter named error in the presenter is really an index into voiceList, so I'll rename it to index.

Beyond the interface and both activities, I need to update the forwarding calls in UploadPresenter and the parameter names in HomeworkNoticeView. I also need to fix the comments in SendActivity that point at old names. That covers the baseUrl field note, the "completions arrive in" remarks near the upload calls, and the one inside the voice-complete handler. Behaviour, dialog text and the upload order of images, then voices, then attachments, then submit all stay the same.

A test should pin the routing rather than the names. It would use a recording ImageUploadView behind UploadPresenter. onUploadProgress should reach voice progress and showUploadProgress should reach file progress, with the four ints in the same order. onAttachmentsUploaded should reach voice-uploaded and onFilesUploaded should reach file-uploaded, each with its index and name. onUploadUrl should reach the prefix callback and showSuccess the submit result. That guards the crossing that made the old names confusing.